The admin "add order" screen still reads support items through the old item-model and adapter accessors, which no longer match how items are built elsewhere (name, code and a category flag). The screen should keep building the selected-support string and the order summary from whatever the user ticks, in the same formats as today.

Right now both places in AdminAddOrderActivity take the list from supportAdapter.getItems(). They keep entries whose getSelected() equals "1". The stored value is built as value:title; and the summary as title : value;. Other code now fills IconItem through setName, setCode and setCategory, and the Tec listener gives every fresh item category "0". So the selection flag probably lives in the category field now, name replaces title, and code replaces value. I will switch both loops to the adapter's getServices() and to getCategory(), getCode() and getName(). The "1" check and both output formats stay as they are.

I could keep the old getter names as aliases on IconItem. I would rather not leave two names for the same field. I still need to check that the adapter really toggles category to "1" on selection, and that category is never null, since calling .equals on it would then throw. A test should mark a couple of items and pin the exact "code:name;" string and the "name : code;" summary, with unselected items left out.